Across the mod's entity and procedure classes, item stacks are built with redundant casts such as `(int) (1)` and extra parentheses around `new ItemStack(...)`. This clutters the code and hurts readability. The wanted cleanup simplifies these expressions to plain literals without changing any behaviour.

In the sunflower class, the drop item method and the breeding-item check both build `ItemStack`s with a count written as `(int) (1)`. The breeding check also wraps the whole `new ItemStack(...)` in an extra pair of parentheses before calling `func_77973_b()`. The cast does nothing, because `1` is already an int literal, and the parentheses are not needed for the method call. Both are just noise. The same pattern appears in the peashooter, zombie, squash, wall nut and Crazy Dave procedure classes, including the count argument to `func_174925_a`, so I'm cleaning them all up in one sweep.

I'm keeping every expression otherwise as it is. The throwaway stack stays in place to read its item, because replacing it with a direct item lookup would be a broader change. Java evaluates the simplified form identically, so drops, breeding items and the sun item behave exactly as before. A test would only need to confirm that the sunflower still drops sun and still accepts edible peas and sun as breeding items.